A tamed bijuu bomb whose owner is not loaded crashes the entity tick with a NullPointerException, because every branch of its tick logic reads the owner. Such a bomb should instead do nothing until its owner is loaded again.

Right now the tick procedure only checks that the entity is a TamableAnimal and that it is tamed (m_21824_) before entering its logic. The existing comment says it outright: every branch below dereferences the owner. So a tamed bomb whose owner is offline or in an unloaded chunk throws every tick. The owner lookup, m_269323_, can return null even when the tamed flag is set, so the tamed flag is not enough of a guard.

The narrowest fix is to add the null-owner check to the same outer condition, next to the tamed check. Untamed bombs already skip everything, and an ownerless tamed bomb can skip it the same way. That is simpler than guarding each dereference inside the branches, and it keeps the bomb in the world instead of discarding it. I'll update the comment to describe the new behaviour. A test should tick a tamed bomb with an absent owner, expect no exception and no action, then load the owner and check that normal behaviour resumes.